Several Rx subscriptions in the outdoor fragment take a loosely named lambda parameter (`stationId1`, `new_station`, `new_selectedStationId`, `new_stationId`, `new_stationsWrapper`) and then cast it straight into a second local with the real name and type. The casts are noise. They make each callback harder to read, and a cast can hide a type mismatch until runtime. I want these callbacks to receive a properly typed, plainly named value directly, with no runtime behaviour change. That covers location-station lookup, the station pager bus, fetch requests, and station list loading.

Today the `initMyLocationStation` flow calls `addLatestBreezometerStationToDbAsync`, flatMaps the result, and casts it with `(String) stationId1` before passing it to `getBAStationFromDBAsync`. After the computation and main-thread schedulers, its subscriber casts `new_station` to `BAStation`. `initAsyncs` does the same with `showStationDataPagerBus`, casting to `String`. `subscribeEventBusses` casts the value from `FetchStationDataBus.getRequestsAsync()` to `String`. The station-loading chain casts `new_stationsWrapper` to `StationsWrapper`, even though the preceding map lambda returns `new StationsWrapper(stations, changed)` itself.

No other file is changing, so these sources probably already expose generic element types and the casts are simply redundant. The preceding map already returns a `StationsWrapper`, which points that way for at least that chain. Before I drop the casts, I still need to confirm each signature. That means the Observable type of `addLatestBreezometerStationToDbAsync` and `getBAStationFromDBAsync`, the subject behind `showStationDataPagerBus`, and `getRequestsAsync`. If any of them is raw or typed as `Object`, removing the cast breaks compilation, and the source type itself would need fixing first. So the plan is to rename each lambda parameter to the name the cast local used and delete the local, letting the compiler infer the type.

The renaming has one Java pitfall. A lambda parameter may not reuse the name of a local variable in the enclosing method. `stationId1` may have been chosen to avoid such a clash, so I have to check that nothing in the enclosing method is already named `stationId`. I need the same check for `station`, `selectedStationId`, and `stationsWrapper`. The `station` used inside the earlier map lambda is in a sibling lambda scope, so it does not conflict.

Behaviour should stay identical, including the null paths. The flatMap already branches on `stationId1 != null`. A null station is deliberately passed on so the geocoded fallback can run, and the subscriber logs and handles a possibly null `station`. A cast of null never throws, so removing it does not change how nulls travel. A non-null value of an unexpected type would previously fail at the cast with a `ClassCastException`. With proper typing, that case is ruled out at compile time instead.

The main check is that the class compiles cleanly without unchecked-cast warnings. A test around these flows should pin down that a found station id leads to the DB lookup, and that a null id still falls through to the geocoded station. It should also confirm that pager-bus and fetch-request ids arrive unchanged in the handlers, and that `StationsWrapper.changed` still drives the list rebuild. Existing tests covering these subscriptions, if any, should pass untouched.